On the attachment resume page, tapping the resume logo should open the file the user actually has now. Today it keeps opening whatever file the page was launched with. After a new upload the logo still shows the old file, or nothing useful if there was none. After a confirmed delete the logo still opens the deleted file. The logo should open the file uploaded last, and do nothing once the resume is deleted. Separately, the displayed file extension is sometimes wrong for addresses whose host or query contains dots. Only the file name's own extension should count.

The fragment keeps `mAttachUrl` and `mFileName` as fields, and the logo's throttled click handler passes them straight to `GoogleDocumentWebActivity.startInstance`. Those fields are filled when the page opens and never change afterwards. The upload callback only posts the refresh event, switches to the edit state and shows a toast. The delete callback only posts the refresh event, calls `change2UploadState()` and shows a toast. So the screen's text and buttons follow what the user did, but the logo keeps pointing at the original file.

For uploads, the view model already parses the server's reply in its upload handler, where `data.resume_file` and `data.resume_file_name` are available. I'll store those on the view model as `mAttachUrl` and `mFileName` when the response succeeds. The fragment copies them into its own fields when the upload LiveData reports true. I prefer this to having the logo read the view model on every click. The fragment's fields stay the one source the click uses, and the initial page arguments keep working without extra branching. For delete, I clear both fields and call `setStatus(null, null, null)` rather than only `change2UploadState()`. That routes the empty state through the same method that handles an empty URL at page load, so the display should probably match what a fresh page without a resume shows. I still need to confirm that the empty branch of `setStatus` resets the name to the dash placeholder the test will wait for.

Clearing the fields is not enough by itself, because the click handler would still launch the web activity with a null URL. The click therefore checks `CheckUtil.isEmpty(mAttachUrl)` and does nothing when it is empty. That same check also covers a page that was opened with no attachment at all.

The suffix logic in `setStatus` currently takes everything from the last dot of the whole URL. With an address like a host plus an extension-less path, that produces something like ".com/file". A query string containing a dot corrupts it too. Parsing with `Uri.parse(attachUrl).getLastPathSegment()` and looking for the dot only in that segment avoids both problems. A null segment or one without a dot leaves the existing `mPresenter.suffix` in place, which is what the method's comment promises, so I'll update the comment to name the last path segment.

The test should open the page, upload a real cached PDF through the `event_fulltime_resume_file` event, and wait until the name view shows the new file. Then it taps the logo and asserts that the started intent's "weburl" extra equals the uploaded `resume_file`. After that it deletes, confirms the dialog and waits for the "-" placeholder. It then sleeps past the one-second throttle so the second tap isn't swallowed, taps again, and asserts that no activity was started.